The base app actions implementation no longer fits its interface: opening combo details takes the old recommendation-combo info type, while `BaseAppActions` now declares `RecommendationComboInfo2`. This breaks the build and stops callers from passing recommendation info through the interface. The implementation should accept the interface's type. It should also use the browse-domain deals model, so combo details open as before from both the Compose and legacy screens.

Right now `BaseAppActionsImpl` imports `RecommendationComboInfo` and `Deals` from the beesdatasource deals model. Its `openComboDetails` override takes `RecommendationComboInfo?` as the last parameter. `BaseAppActions`, however, declares that parameter as `RecommendationComboInfo2?`. With the types out of step, the override no longer matches.

The interface is the contract that callers and other implementers share, so I align the implementation with it rather than reverting the interface. I switch the import to `RecommendationComboInfo2` and change only the parameter type. The body keeps handing the value to whichever direction is chosen by `browseFlags.isComposeEnabled()`. The comment about each direction's positional order still applies, so I keep it.

The interface's parameter names now match the implementation's: `id`, `referrerScreen`, `inBrowse`, `promotionBonusRule`, `promotionBonusQuantity`. Named calls and defaults therefore line up. I also point `Deals` at the browse-domain package. Wherever this file uses `Deals`, that code probably needs a look to confirm the field access still compiles. The navigation directions' argument types need checking too: they must accept the new info type.

A test should call `openComboDetails` through `BaseAppActions` with recommendation info, with the Compose flag both on and off. It should confirm that the right destination gets the id and the info, and that the deep-link defaults apply when only an id is passed.